The regular (non-VOD) upgrade form does not hang together. Its two tabs are built from the bare request and call base fragments, which bring no layout or UI of their own. Its listeners reach the host's view model and class id through unchecked casts and a private field. The fragment is also still written against the older untyped tab layout contract. Members on the regular path should get a working request page and a working call page. Submitting should carry the class id and lead once to the thanks screen, as the VOD path already does.

Right now `UpgradeFormMainFragment` extends an untyped `TabLayoutFragment` and returns its view model as a `TabLayoutViewModel?`. In `createPageFragment`, position 0 gives the request page and every other position gives the call page. On the VOD path those are dedicated pager fragments. On the regular path they are plain `ParentUpgradeFormRequestFragment` and `ParentUpgradeFormCallFragment`. Those look like shared bases that the listeners are meant to hang off, not pages with a layout of their own. The thanks screen is pushed with `addChildFragment(UpgradeFormThanksFragment.newInstance())`, and observers are wired through `initObservers()`. `classId` is private. Any page that wants it for the submit request has to cast its parent tab fragment and still cannot read the field.

I want the regular path to match the VOD one. That means two concrete page subclasses, `ParentUpgradeFormRequestPagerFragment` and `ParentUpgradeFormCallPagerFragment`, each inflating its own pager layout and filling in `initUi`. The shared bases stay as they are, and the submit, email, phone and call listeners and the phone validator are typed against the bases, not the pagers. That way they keep working for any concrete page. They go through `getParentViewModel()` and `parentTabFragment?.classId` instead of `getViewModel()` plus a cast to `UpgradeFormMainFragment`. For that the host has to give its view model type to the tab base as `TabLayoutFragment<ParentUpgradeFormViewModel>`. `getViewModel()` then returns `ParentUpgradeFormViewModel?`, and `classId` loses its `private` modifier. The alternative is to keep the untyped base and cast in each listener. That spreads the same unchecked cast over five small classes, so I prefer to type it once at the host.

Alongside this I narrow `createPageFragment` to a non-null `Fragment`, because every branch already builds one. I also move navigation and observation to `startFragment(UpgradeFormThanksFragment())` and `observeViewModel()`. I still need to confirm these are what the generic tab base offers now, and that `UpgradeFormThanksFragment` is fine without its `newInstance()` factory. I swap the wildcard synthetic import for the five views this fragment uses: `backButton`, `container`, `membershipUpgradeButton`, `membershipView` and `tabLayout`. Those lookups are nullable `findViewById` calls on the fragment's view, so code that touches them must tolerate null. In the phone validator, the `CountryCodePicker` call whose name is unclear becomes `isValidFullNumber`, and a missing picker still counts as invalid.

Some edge cases need care. `isVod` is a nullable Boolean compared with `== true`, so a missing flag falls to the regular pages, which now have to work on their own. With no parent tab fragment, `classId` reaches `submitRequest` as null, and that has to stay acceptable. The request pager only wires its extra input, the character counter and the contact radio buttons when the parent view model is a `UpgradeFormMainViewModel`. The thanks navigation must still call `doneNavigation()` right after starting the fragment, so the screen appears once per submission. Other callers of the listener constructors or of the old `TabLayoutViewModel` return type probably need a look.

A test should pin down the page choice. With `isVod` true, position 0 and position 1 give the VOD request and call pages. With `isVod` false or null, they give the two regular pager fragments. It should also check that a submit from the regular request page passes the host's `classId` to `submitRequest`. Finally, it should check that setting `navigateToThanksScreen` to true starts the thanks fragment once and resets the event.